The parameter names in the address API model and its contracts describe something other than what is sent. fetchStoreStatus takes "checkCartFlag" but sends it as the address id. fetchOrderAddress takes "applyType" but sends it as "takeout". Other methods use names like "url" or "page" for order numbers, store codes and address ids. Rename them to match the request fields so callers pass the right values.

In AddressApi, fetchStoreStatus takes an int named checkCartFlag and puts it into the request map under "id", then calls deleteOrderAddress. The contract already declares that parameter as id. fetchOrderAddress names its third boolean applyType but writes it to "takeout". The contract declares the same method with id, page, useProBuy and useCache, none of which match the pageNo, pageSize, takeout and prebuy keys the implementation sends.

This is a rename only. Request keys, values and endpoints stay as they are, so the request body and call are the same as before. I'll rename the implementation parameters to id and takeout to match the contract, and rename the contract's parameters for fetchOrderAddress, checkTakeawayStore, fetchPrimaryAddress and the presenter methods, since the vague names invite passing the wrong argument. The ProBuy and batch contracts' "url"/"type" parameters become orderNo. The presenter implementations' parameter names probably need the same treatment to stay consistent, and that still needs a look. No test change is needed because behavior is unchanged.